The assessment detail screen only shows an assessment's introduction. People deciding whether to take or buy an assessment cannot see what others thought of it. The detail screen should have an evaluations tab. The evaluation area stays hidden until that tab is chosen. Choosing it loads the evaluations for this particular assessment and lists each one with the reviewer's name and comment. The introduction should keep showing as before. The UI tests that walk from the assessment list into the detail screen must keep working, and they should also cover the new tab.

Today the test's openExam does everything in one go. It registers canned answers for the appraisal index, getOne and getTopic. It opens AssessmentMainActivity, taps the single row and waits for "共两道题" to appear in tv_details on AssessDetailActivity. Then it taps tv_start_exam. There is no way to stop at the detail screen, so a test of the new evaluations tab would have to copy that whole walk.

I'll split the walk. A new openAssessDetail helper registers only the index and getOne answers, opens the list, checks the row title and lands on the detail screen. openExam then registers its getTopic answer and calls that helper. The answers appear to be keyed by request path, so registering getTopic before the helper runs should be harmless. The detail screen now carries tabs, and the introduction probably lives in its own view, so the helper waits on tv_introduce instead of tv_details. I still need to check the layout to confirm that id exists and holds the introduce text.

For the new test, I answer GET_appraisalEvaluate_list.json with two records: 小林 with "很准" and 阿青 with "有帮助". The records spell their id key as "evalauteId". That spelling is unclear, but I'll match whatever AssessmentEvaBean deserialises. The activity hands the rows to evaStrategy through evaAdapter. The presenter's loadEvaluationList sends id, thisPage 1 and limit 10, and falls back to an empty list when records is null. On failure it never calls back, so the list simply stays empty.

The test should pin down four things. First, before the tab is chosen, the parent of rv_eva is GONE. Second, tapping tv_eva fills the adapter with two items, and the recorded request to /appraisalEvaluate/list carries id=31, which is the id taken from the index row. That proves the id travels from the list through the intent into the presenter. Third, the parent becomes VISIBLE. Fourth, row 0's tv_name reads 小林 and row 1's tv_receiver_content reads 有帮助, so both the name and the comment binding are covered. I could also check goodNum, but the like and unlike path reloads the detail and deserves its own test.

Other parts have to line up with this. The activity must wire tv_eva to toggle visibility and call loadEvaluationList, and the layout needs rv_eva wrapped in a container whose visibility flips. The media service needs a listEvaluate call, and AssessmentEvaBaseBean must expose records. The existing exam tests keep their assertions and only go through the shared helper.